Editing a saved session on the finalize form does not yet bring back everything the session holds, and nothing checks the cases at risk. A remark stored on the session should appear in its text area in place of that field's default text. When the form has a telephone number field, the session's retailer's number should be filled in, split so that the country code sits in the picker and the local number in the field. In JewelPos mode, photographing a new front card while editing should post that card and save the session with its stored name and its stored back card intact.

The session-editing tests already cover a stored delivery type, delivery date, session name and a retailer dropdown. They also check that a save updates the existing session in place, without adding a second one. A text area on the form is never given a stored value, though. The form's telephone field is never checked when a session is opened, and the only card test for an edit runs outside JewelPos mode. These are the three paths I expect to go wrong for a user, so they need tests.

For the remark, I will extend the existing edit test and not write a new one. I add a "remarks" property to the stored session and register a "Remarks" field of type TextArea. On that last finalize field I also set a control_value of 'Handle with care', which stands in as its default text. The real risk is that the default wins over the stored remark. A test whose field has no default would pass either way and prove nothing. The assertion reads form.textAreas for "remarks" and expects "Gift wrap".

For the telephone case, I turn the second finalize field into a Telephone control. I give retailer 302 a contact_person_number of "+971-501234567" and store a session, id 79, that points at that retailer. The dropdown field is registered so the retailer gets resolved. The number is filled asynchronously once the retailer is known, so I wait on the condition itself. The wait requires form.textFields to hold contact_person_number and its text to be exactly "501234567". After that, countryCodePicker must report "971". This pins down the split on the plus sign and the dash: no leading plus and no code left over in the local part. Whatever parses the number probably needs a look, to see how it handles a number that has no dash.

The JewelPos card test reuses editSessionWithAStoredCard and the photographCard helper from the neighbouring non-JewelPos test. It turns on jewelpos_enabled, removes the stored front through the title view and the confirm dialog, grants the camera permission, photographs a new front, fills the required fields and submits. It needs native graphics mode, as the sibling tests do, because the captured image is actually encoded.

Two things are worth asserting here. First, the stored session's card1 becomes a name starting with "vc_", which shows the new card was posted and recorded. Second, the last call to Finalize/add_update_session still carries card2=vc_back.jpeg. An upload that names only the new front must not blank or drop the stored back card. The regex anchors card2 between a brace or space and a comma or brace, so a longer key cannot match by accident. I am not asserting where the card file itself ends up in JewelPos mode. The stored-card reading test already covers the CDN side, and the name recorded on the session is what the user relies on.

Other parts of the project probably change alongside this: the review screen's handling of a lone front card in JewelPos mode, and the form's filling of text areas and telephone fields from a session. Those need their own checks. In this file, the tests should fail if a default text overrides a stored remark, if the country code is left inside the number, or if a front-only upload wipes the stored back card.